Show operation events are handled with bare integers. Posters and listeners all compare and send raw codes like 30, 31, 44, 66, 77, 1, 2 and 7, and the meaning of each one lives only in scattered comments. That makes handlers hard to read. It also makes it easy for a sender and a receiver to fall out of step without anyone noticing. I want every place that posts or checks a show operation event type, this comments list screen included, to refer to each operation by a readable name. The behaviour of each handler must stay exactly as it is.

In the comments list screen, the event handler branches on raw numbers. 30 bumps the comment count and inserts the new comment at index 0. 31 decrements the count and deletes by comment id. 44 finishes the activity. 1 and 2 return early, and 66 and 77 toggle the comment sticker visibility on the adapter and return. Whatever is left falls through to either loadDetail for 7 or a list refresh. Further down, the screen posts a praise event when the endorse count changed, picking 2 or 1 from show.getHasPraised(). None of these numbers says what it means. Only the nearby comments do, and the same codes are repeated in the abstract show adapter, the bottom-menu click handler and the UI helper.

The fix I want is named constants on ShowOperateEvent, grouped under a ShowOperateType holder. That gives ADDCOMMENT, DELCOMMENT, DELETE, PRAISE, UNPRAISE, OPEN_SHOW_COMMENT, CLOSE_SHOW_COMMENT and RELAY here, plus ADD, COMMENTPLAYING, COLLECT and DISCOLLECT for the adapter. I'm keeping them as int constants rather than switching to a Java enum. The event already carries an int through getType and setType, and an enum would force a change to the constructor signature and every == comparison across the project. Constants keep the wire value and all the comparison logic identical, so the refactor is purely a rename. Each constant has to map to exactly the old number, or handlers will silently stop matching. That mapping is the one real risk here.

Every sender and receiver needs the same treatment so nothing keeps posting a literal that a renamed check no longer reads clearly. That covers the adapter's branches, the bottom-menu open/close and collect/uncollect posts, the delete post, and the comment add and delete posts in the UI helper. Comments that only explained what a number meant can go once the name says it. Any further listeners elsewhere still need a look for leftover literals.

A test should pin the constant values to the old codes. It should also confirm that this screen still finishes on DELETE, returns without refreshing on PRAISE, UNPRAISE, OPEN_SHOW_COMMENT and CLOSE_SHOW_COMMENT, calls loadDetail on RELAY, and on ADDCOMMENT and DELCOMMENT adjusts the count and list before refreshing. It should also check that the endorse post sends UNPRAISE when getHasPraised is false and PRAISE otherwise.